The typed accessors on the linked-list container have names that don't match what they hold. Methods that add, fetch and step through Record entries are called addLong, headLong, nextLong and getLongAt. Their siblings are worse: addFor, addChar, addGoto, addDo, addNull, addIf, addCase, addNew. Every caller, the cookie game and the stage tests included, reads as if it were handling longs or keywords, which misleads anyone working on sprite handling. Each accessor should be named after the element type it stores. Behaviour must stay exactly the same.

NodeChain keeps one doubly linked chain of GameContext nodes. Each node carries a typed slot, such as level for a Record, dialog for an IntHolder, scene for a StepEntry and progress for a Slot2. For every slot there is a family of add, head, next, tail and get-at methods, and they carry meaningless suffixes like Long, Goto, Char and New. In CookieGame the sprites chain holds Record objects, yet the code calls headLong and nextLong in the update, paint and touch loops, addLong in both spawn paths, and getLongAt when clearing. Nothing is wrong at runtime. The names are simply misleading.

I'm renaming each family after its element type: Record, IntHolder, Step, Slot, SpriteData, AnimState, Monster, Sprite, RenderState and Pack. I'm not replacing them with one generic accessor, because each type maps to its own field on GameContext, and merging them would change storage and casting rather than just names. Inside NodeChain, removeAt calls getNewAt only to move the cursor, so that call becomes getPackAt. I'm also giving the return variable in unlink a clearer name, following, and dropping the pointless `result = null` in removeNode. The cursor update and the count decrement stay as they are.

The CookieGame loop still reads getCursor before calling nextRecord and then removes that handle. The order matters, so I'm keeping it. Every other user of the old names has to move too: StageTest uses tailGoto, headChar and headLong, and other game classes probably call the other families, which still needs a sweep. Since this is a pure rename, compiling the whole project is the main check. The existing StageTest cases should keep passing once they use the new names. Those include cookie collection at headRecord, stage advance after flags is set, and the bonus box count.